On the contact-us screen, the local variable holding the share QR code address is named `logoImage`. That name suggests an app logo, not the share link image. It misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `ContactUsActivity`, the code builds a string from `AppConstants.SHARE_URL`, a package parameter and `System.currentTimeMillis()`. It passes that string to `ImageLoader.display` to fill the `share_link_qr_code` ImageView. `R.drawable.app_default_logo` is the placeholder and the error image. The string is stored in a variable called `logoImage`. Next to the default logo drawable, that name makes it easy to think the URL points to the app logo. In fact it is the address of the share QR code image. The nearby comment about the share QR code already says so, but the variable name does not.

I will rename the variable to `shareImageUrl`. The name says it is the share image and also that it is a URL, not a loaded image. The fix is only a local rename inside this method. The string it is built from, the `ImageLoader.display` call, and the placeholder and error drawables all stay the same, so there is no runtime change to test beyond a normal build. Nothing outside the method refers to this local, so no other code needs updating.